The inventory upload-fixation task hardcodes the full server address and path for saving a department check order, as many other request tasks do. Changing servers means editing every task file. Endpoint URLs should be defined in one shared place so the backend address can change in a single spot.

Right now InventoryUploadFixationTask builds its JsonObjectRequest from a literal string containing the host, port and the SaveDepCheckOrder path. The same host and port prefix repeats in the review-order, purchase and cross-docking tasks. That copying is the real problem. Any move to another server, or to a test environment, means editing each literal, and it is easy to miss one. I'll point this task at a named constant, Config.URL.POST_INVENTORY_SAVE_ORDER. I'll do the same in the sibling tasks so every endpoint reads from the one Config.URL holder.

Keeping one constant per endpoint, instead of building the base URL inside BaseTask, keeps call sites explicit. It also leaves getJsonObjectRequest untouched. The constant has to resolve to exactly the same path, SuppBusiness/SaveDepCheckOrder, or uploads will break quietly. Some tasks share a path, GetOrdersInfo and GetAllOrderList, but get separate constants. A test should check that each constant equals its former literal URL.